The quick news adapter behind the ZaldaTix screen is hard to read and maintain. It calls the RecyclerView, diffing and Kotlin helpers through short, unclear names such as j_2.e, q.o.g.d, RecyclerView.g, c(), h() and i(), so nobody can tell at a glance what it overrides or checks. Its snapshot copy in updateItems also still copies date and source, which no longer match the validity fields the news item now uses. The adapter should use the standard, readable names, keep its visible behaviour, and copy every field the diff needs.

Right now the adapter extends RecyclerView.g and overrides c(), i() and h(), which stand for the item count, view-holder creation and binding. Its holder extends RecyclerView.d0. Null checks go through j_2.e and j_2.d, the empty list starts as q.o.g.d, the first audience comes from q.o.e.k, the blank-link test is q.w.f.g, and updateItems ends with q_2.a(...).a(new j.t.b.b_2(this)). All of it works, but every call needs context to decode. The fragment, the click listener and the database loader that sit next to this adapter are being moved to the readable names at the same time. If this file stays as it is, the adapter would still extend RecyclerView.g while the fragment holds it as a RecyclerView.Adapter and calls notifyDataSetChanged on it.

The plan is to switch to the standard names one for one and change no logic. The class extends RecyclerView.Adapter and its holder extends RecyclerView.ViewHolder. The three overrides become getItemCount, onCreateViewHolder and onBindViewHolder. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. The starting list becomes EmptyList.INSTANCE, the audience lookup becomes CollectionsKt.firstOrNull, the blank test becomes StringsKt.isBlank, and the snapshot capacity becomes CollectionsKt.collectionSizeOrDefault. The dispatch becomes DiffUtil.calculateDiff(...).dispatchUpdatesTo(new AdapterListUpdateCallback(this)).

I could have added thin local wrappers around the short names instead of renaming the calls. That would leave two vocabularies in the file and would not fix the base-class mismatch with the fragment, so I am calling the library entry points directly.

The one change beyond naming is in the snapshot copy inside updateItems. It copies id, title, description, audiences, linkUrl, date and source. NewsItem probably now exposes validFrom and validTo in place of date and source, since the other files change along with this one. I still need to check the model and NewsDiffCallback to confirm that. If the copy leaves those fields out, the old-list snapshot would hold nulls for them. Any content comparison that reads them would then report a change on every update.

Some behaviour must not move, and I want to keep these edge cases intact. showDivider stays i != getItemCount() - 1, so only the last row hides its divider. The chevron is still set to 4 (INVISIBLE) when linkUrl is null or blank, so text lines up across rows, and NewsClickListener uses the same isBlank test to ignore taps. Null audiences still leave the label empty, and an empty audience list gives null through firstOrNull. items is still replaced before the diff is dispatched, so any rebind reads the new list. The inflate call keeps attachToRoot false, and the LinearLayout root cast is unchanged. The com.microsoft.intune.mam.b_2.y divider helper is left as it is, and the stale "RecyclerView.g" text in the @Override comments also stays for now.

A test should check that getItemCount follows the list after updateItems. It should check that going from empty to three items and back sends the expected insert and remove notifications. It should check that only the last of three rows hides its divider, and that a blank or null linkUrl makes the chevron INVISIBLE, not GONE. The label should show the first audience or nothing. The snapshot copy should keep validFrom and validTo, so unchanged items do not produce change notifications.